When loading a page of text from the bundled local database fails, the loader moves on to its network fallback but leaves the database it already opened unclosed. It should release that database on failure so connections don't leak across repeated page loads.

Right now the loader declares `db` without initialising it, opens a `SqlLiteAssestDatabase` inside the try block, and calls `getSGGSAng(pageNumber)`. If anything in that block throws, the catch goes straight to checking network connectivity and trying a remote fetch, and nothing closes the database handle. Because the exception can be raised after the constructor succeeds, for example inside `getSGGSAng`, a live handle is dropped each time. With many page loads that probably piles up open connections until the garbage collector gets to them.

I initialise `db` to null so the catch block can see whether construction got that far, and only then close it. I wrap the close in its own try with the exception ignored, so a failing close can't stop the network fallback. Any cleanup on the success path is unchanged. A test should force `getSGGSAng` to throw and then check that the database is closed and that the fallback still runs.